In a week row, the time label only displays the time and does nothing when tapped. Users expect tapping the time to let them change it, the same way tapping the delete icon deletes the row. Tapping the time should ask the row's listener to set the time for that row.

WeekRowItemView implements View.OnClickListener and routes clicks through a switch on the view id. The delete case calls onWeekRowListener.onDelete(weekRowItemData) when a listener is present and returns early. In onInflated, textView_time is looked up but never given a click listener, so taps on it go nowhere. That is the whole gap. I'll register the view itself as the time label's click listener, the same way imageView_delete is wired. Then I'll add a case for R.id.textView_time that calls onSetTime on the listener, with the same null check.

The new case has to return early like delete does. Otherwise it falls through to the code after the switch that refreshes the day toggle buttons, and that code is meant only for day toggles. The listener interface probably needs an onSetTime method, and any class that implements it will have to provide one. Those need a look. A test should check that tapping the time calls onSetTime once with the row's data and never calls onDelete. It should also check that a tap with no listener set does not crash.